Units that fly in and land, such as the gobs of a boat wave, are never moved in the grid layer. After landing they still count as sitting on their start cell, so a lookup of their landing cell does not find them. A landed unit should be found at, and report, the cell it landed on.

Today the spawner makes `offset` as a copy of `lastTile`, but it hands `placeInScene` a second fresh copy. So `offset` is tied to nothing. On landing, `offset.set(grid)` changes an unused object. The ally stays registered at `lastTile`, and its "grid" value and the layer's lookup never follow it to `grid`. I will give `placeInScene` the `offset` copy itself, so the ally holds a cell that is still separate from `lastTile`, as the existing comment requires.

On landing I could just keep writing into that cell. But mutating a cell in place probably skips whatever index the layer keeps by position, so lookups would still miss. I will call `model.moveUnit(grid)` instead, which should update both the unit's cell and the layer. The reparenting and pixel positioning after it stay as they are.

A test should run a boat wave onto a single grass cell at x 2 and trigger "fight". It should then check that the gob's "grid" equals (2,0,0) and that the gob_torch found at x 2 is that same gob.